The background services and the code that receives their replies use bare numbers as result codes: 1 for success and 0 for failure. Nothing in the code gives these numbers a meaning. That makes the many success and failure branches hard to read. It also makes it easy for a sender and a receiver to drift apart when someone adds a new call. I want every service reply and every handler that checks or forwards it to use one shared, named success code and one named failure code. The values that travel in messages must stay the same.

Right now each ShoppingService call follows the same pattern. It asks the web-service wrapper for something and sends SendMessage(1, payload) when the result is usable, or SendMessage(0, …) when it is not. Most failures send null. The scan path sends the server's error object on failure, and it decides success from the status text equalling "ok", not from a null check. DeviceConfigService follows the same pattern. On the receiving side, ConfigDeviceDAO, ConfigUserDAO and fragments such as DeviceSuccess1Fragment compare msg.what against the literals 1 and 0, and the DAOs pass the same literals on to their parents.

The problem is not a malfunction. It is that the protocol between services and handlers exists only as matching magic numbers scattered across many files. A reader has to infer what 1 and 0 mean from context. Someone writing a new handler could easily use a different convention. The code already has a shared utilities class, Constants, which the fragment uses for getCurrentActivity. That is the natural home for two named codes, OK and KO. Every sender and receiver can refer to them there.

I considered defining the codes locally, for example in BaseService or in each DAO. That would bring back the same duplication under new names, and the fragments would still need their own copy. An enum would read well, but Message.what is an int. Converting at every send and receive would add noise without changing anything at runtime. Plain int constants in one place keep the message format exactly as it is. For that to hold, the two constants must carry the values 1 and 0. The existing comments still describe "1 or 0" and "codes other than 1 and 0", so those descriptions stay accurate.

The edge cases are about keeping behaviour unchanged. The substitution in ShoppingService has to be purely mechanical. The scan call still decides on the "ok" status string and still sends getError() on failure. addProduct still requires both a non-null response and an "ok" status. An empty no-show list still counts as success. The receivers also differ from each other, and I have to keep those differences. Some ConfigDeviceDAO handlers use an else branch, so any code other than success counts as failure. Others check success and failure explicitly and ignore everything else, which leaves the caller queued. Some ConfigUserDAO handlers forward msg.obj on failure as well as on success. I replace only the literals and leave each branch structure alone.

This has to change everywhere the codes are produced or consumed at the same time: both services, both DAOs, the fragments that handle replies directly, and probably other services and DAOs that follow the same pattern. Those still need a look. If I miss a spot, nothing breaks at once, because the values are equal. But the point of the work is lost, so I will search the project for what == 1, what == 0 and the SendMessage and sendMessageToParent calls with numeric first arguments.

A test should pin down that each ShoppingService call sends the success code with the expected payload when the web-service returns data. It should also check that the failure code is sent with null when the call returns null or false, and with the error object on the scan failure path. For the DAOs, a test should send the success code and the failure code into each handler and check what reaches the parent. It should also check that an unexpected code is either ignored or treated as failure, matching each handler's current structure. One small check should assert that the two constants still equal 1 and 0.